Screen views are not reported to analytics as the user moves between routes. When someone opens a title's details or the notifications screen, the analytics tracker should learn which screen is showing. The background-jobs tests also leave gaps. They check that the push token is registered at login, but not that logging out unregisters it from the backend. They check the edge worker only against a single silent edge, never its choice between an edge that answers and one that does not. These should be proven end to end so that regressions in analytics, push delivery or edge selection surface.

Today BackgroundJobsTest logs in and waits for register_firebase_id to succeed. It then confirms that the backend's device record carries the current Firebase token. For edges, it expects the backend's only edge to be silent: IdQueue.getIds() ends up as the set containing 1 and getIdList() stays empty. Nothing exercises logout. Nothing looks at analytics, because no route reports its screen anywhere.

The analytics gap comes from the navigation graph. The composable() and dialog() helpers now add each route's AnalyticsScreen as a "screenName" argument with a string default. A ScreenViewTrackingEffect in AppNavHost collects the current back-stack entry and runs ScreenViewTracker each time it changes. I put the screen on the route itself rather than calling the tracker from inside each screen. That keeps the mapping in one place, and dialogs report too. My test logs in, clicks "Movies", waits for "PLAY" to show, and expects AnalyticsTracker.screen to be AssetDetail. It then goes back, opens Screen.Notifications through GuideJobsTest.menu, and expects Notifications. I read the tracker's screen field directly from Koin rather than through any backend, so the check runs offline.

For edges, the single silent edge only proved the set-aside path, not the preference. The backend fixture presumably now offers two edges: id 1, which answers the probe, and id 2, which stays silent. So I expect the worker's preferred list to become exactly [1] and the set-aside ids to be exactly {2}. The worker runs roughly 5–10 seconds after login, so the list check goes through until(). I compare the ordered list, not just membership, so a wrong ordering would also fail.

Logout belongs in the same session test. The existing comment warns that a later start in this JVM may show no profiles, so a second login in a separate test is unreliable. After the edge checks I click "Change profile", then "LOG OUT", then "YES". I include the texts in the assertion message so a missing dialog is easy to diagnose. I wait until the unregister_firebase_id work exists and isFinished(). Then I query public/device/getData again with the same devices_hash and expect no firebaseToken field. I check that the work has finished rather than that it succeeded. The backend's record is the real evidence, and finished covers every outcome without hanging on a state that never comes. The null guard matters because the work is only enqueued after the dialog is confirmed.

The old test name and comment describe setting aside a silent edge, so I rename the test to describe preferring the answering edge and note E3's register-then-unregister scope. The other files still need a look to confirm the two-edge fixture and the logout enqueue.